The assessment analytics builder gets its parameter null checks and constructor marker from packages with short, unclear names (`s.g0.d`) and calls a method named only `g`. Elsewhere in the app, code is moving to the standard Kotlin runtime classes under `kotlin.jvm.internal`. This file should do the same: use the standard Intrinsics and DefaultConstructorMarker, with their readable method names. It must then build against the normal Kotlin library, read clearly, and stay consistent with the rest of the migration. Event contents and null-argument behaviour should not change.

Today every public event builder in AssessmentAnalytics opens by calling `Intrinsics.g(param, "param")` for each non-null reference parameter. After that it fills a params map, which is a `HashMap` everywhere except `assessmentCtaClickedEvent`, where a `LinkedHashMap` keeps `module_type` first. `visitLaterClickedEvent` checks seven strings: contentId, contentType, seriesId, seriesName, moduleId, moduleType and moduleName. It leaves `entityStatus`, `bookmark` and the primitive `isBookmarked` unchecked, which matches the doc comment saying a null `entityStatus` is tolerated.

The problem is where these helpers come from. `Intrinsics` and `DefaultConstructorMarker` are imported from `s.g0.d`, and the method `g` gives no hint of what it does. From the call pattern it is almost certainly the parameter null check. The rest of the codebase is switching to `kotlin.jvm.internal.Intrinsics`, as the sibling classes show. There, `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. The matching replacement here is `checkNotNullParameter`.

I could drop the Kotlin intrinsics and use `Objects.requireNonNull` instead, since this is a Java file. That would likely change both the exception type and the message format callers see on a null argument. It would also break consistency with ESignVo, SeriesEvents, QuickUpdateViewData and LockedContentViewModel, which all keep Intrinsics. A local wrapper would be worse still, adding a new name for something the standard library already provides. So I keep the same class and the same call sites. I only point the imports at `kotlin.jvm.internal` and use the real method name, so the check order and argument names stay exactly as they are.

The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal` too. It is probably referenced by a synthetic or private constructor further down the file, and that use needs a quick look to be sure the new import resolves. Nothing about the maps or the parameter keys changes. The build needs the standard Kotlin runtime on the classpath, which the other migrated files already depend on. It is also worth confirming that no other short-named helpers remain in this file. In other files, `MapsKt.j` and the `l0` operator still use opaque names and probably need their own pass.

There are some edge cases. The order of checks matters, because the first null argument is the one reported. Keeping the calls in the same sequence preserves that. `checkNotNullParameter` may throw a different exception type than the old helper did. If any caller catches a specific exception around these builders, that needs checking. The parameters that are deliberately nullable must stay unchecked so that `visitLaterClickedEvent` still works with a null `entityStatus` or `bookmark`.

A test should build each event with valid inputs and assert the exact params map. That includes the `module_type`-first ordering in `assessmentCtaClickedEvent` and the omission of status-driven keys when `entityStatus` is null. It should also pass null for one required argument, such as `entityVo` or `moduleName`, and assert that an exception is thrown whose message names that parameter. A further call should pass nulls for `entityStatus` and `bookmark` and confirm that no exception is raised.